The view model behind the target pickers, TargetsViewModel, is moving out of the submit "model" package into the submit view-model package, where the new target adapters expect it. The search-target row binding still refers to the old location, so the submit screens no longer build. It should accept and hold the view model from its new package, with its behaviour unchanged.

The row binding names com.garlevio.android.voicestorm.submit.model.TargetsViewModel in full in three places. setVariable casts to it when the variable id is 74. The overridden setSearchResult takes it, stores it in searchResult and sets dirty flag 0x4. executeBindings reads it into a local. Once the class lives in submit.viewmodel, all three references point at a type that is gone.

I could leave a thin subclass or alias behind in the old package, but the adapters already import the viewmodel package directly, and two types with the same name would only confuse callers. So I just change the three qualified names and leave the binding logic, flags and branches alone. Because setSearchResult is an override, the base binding class and the layout's variable declaration probably need the same type change, or the signatures will no longer match. I still need to search for any other imports of the old package. A test should pin down that the project compiles, that setVariable with id 74 accepts the relocated view model and reports it as set, and that setSearchResult still marks flag 0x4 dirty.